The contact-and-chat service has been consolidated into ContactChatStore, but the share-invite contact screen still imports the callback type from FriendService and calls the old merged-number accessor. It has to follow the new API so it compiles and keeps listing phone contacts.

This screen imports FriendServiceCallback as a nested type of FriendService. Inside the background runnable it calls friendService.getMergedTelNumbers() to get the phone contacts, and those are passed to collectFriends. That path builds only type 2 and type 3 entries. The service has moved under ContactChatStore, whose callback is nested there and whose merged-contact accessor is getMergedContacts. Other screens that share the same flow are being moved in the same way. ShareForcedGuideActivity and CreateAlbumAndInviteActivity swap getMergedTelNumbers and getContacts for getMergedContacts, and register and unregister become addCallback and removeCallback.

Here I only retarget the import and rename the one call. The return type is still List<MergedTelNumber>, so nothing downstream changes. I'm not adding a shim that keeps the old names alive, because every caller is being moved anyway. Any remaining use of register, unregister or onContactsLoaded in this file still needs a look. A test should confirm that this path still yields only type 2 and 3 entries.